The show details screen never shows which episode the user should watch next. Its UI state has a slot for the next episode to watch, but the presenter always fills it with nothing. The follow status, related shows, seasons and watch stats are already observed and kept up to date. The next episode should be observed for the current show in the same way, so the "up next" part of the screen appears and stays current as the user watches. Today that part of the screen is always empty, even for shows the user is partway through.

Right now presentShowDetails pulls five observers from the presenter: follow status, show details, related shows, seasons and watch stats. It collects each observer's flow with a default value. When the screen's showId changes, it emits a ShowParams to each observer's params. It then builds ShowDetailsUiState from the collected values, but the fourth argument, which is the next-episode slot, is a literal null. So nothing upstream ever feeds that field, and the UI has nothing to render there.

The fix follows the existing pattern instead of adding a separate mechanism. ShowDetailsPresenter gets an observeNextEpisodeToWatch LazyValue next to the other observers and takes it in its constructor. ScreenCreator supplies it, probably from the same dependency provider family as the other observers. I'll confirm that the provider it resolves to really is the next-episode interactor. In the composable I cast it to ProducerFactory like the others and collect its flow with a null default, since no next episode is a valid state. I pass it into the state as NextEpisodeToWatch?. A one-off lookup inside the LaunchedEffect would not do: it wouldn't update as episodes are marked watched, and the other fields are all live flows.

The easy thing to miss is the params loop. The new observer must be in the list that receives ShowParams in the LaunchedEffect. Otherwise its flow never starts and the field stays null, the same as today. The nullable default also covers the time before the first emission and shows with nothing left to watch. The state doc comment should list the new piece too. Any other callers of the ShowDetailsPresenter constructor, such as tests or fakes, will need the extra argument; they still need a look.

A test should check two things. First, after the screen starts with a showId, the next-episode observer receives params for that show. Second, a value it emits reaches the state's next-episode field. It should also check that the field is null until something is emitted, and that the other fields are unaffected.